The email sign-up screen is written against unclear one-letter names: its base class and its toolbar setup calls (a, g, g().a(true)) say nothing about what they do. It also uses a text-watcher helper name that no longer matches the shared validation helper the other sign-in screens use. Make this screen read clearly with the descriptive support-library names, and keep its behaviour unchanged.

Today EmailSignUpActivity extends a class imported as android.support.v7.a.e. In setupToolbar it calls a(toolbar), then checks g() for null and calls g().a(true). From the surrounding code these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but nobody can tell that from the names. RecoverActivity is getting the same clean-up, and the new LoginActivity and CreateAccountActivity already use the readable names. This screen should match them so the toolbar code reads the same everywhere. The shared field-checking helper is now ViewUtils.attachValidator rather than addTextWatcher, so the call in onCreate has to follow it. Otherwise this file stops compiling once the helper is renamed.

I'm keeping AppCompatActivity as the parent instead of moving to BaseActivity, as the newer screens do. Switching base class could bring in extra behaviour such as screen tracking, and that is beyond a rename. The null check on the action bar stays, because getSupportActionBar can return null. I still need to check that every caller of addTextWatcher is updated. To test it, open the screen and confirm the title, the back arrow finishing the activity, and the email icon refreshing as the user types.